The location-task bookkeeping in BusLocationManager is full of explicit casts that add nothing: `(List)` on every read of `taskMap`, and `(LocationTask)` on list elements passed to `stopTask` or whose `id` is read. The surrounding code already declares `List<LocationTask>`. The raw `(List)` cast hides type mismatches and can trigger unchecked-conversion warnings. The same kind of leftover casts appear elsewhere in the web and location layers. I want these read sites cleaned up so the generic types carry the meaning directly. Behaviour must not change: adding, removing and stopping location tasks should work exactly as before.

Today every lookup into `taskMap` through `get(i)`, `get(123)` or `valueAt(size)` that is assigned to a `List<LocationTask>` is wrapped in a raw `(List)` cast first. Every element pulled with `list.remove(size)` or `list.get(size2)` that reaches `locationService.stopTask` or has `.id` read is cast to `LocationTask` first. If `taskMap` is declared with a value type of `List<LocationTask>`, which the assignments strongly suggest, these casts are redundant. The raw one turns a checked assignment into an unchecked conversion, so a wrong value type would compile silently. I still need to confirm the field's declaration. If it is raw, dropping the casts will not compile, and the declaration would have to be parameterized instead.

I am removing the casts rather than adding `@SuppressWarnings` or wrapping access in a helper. Once the container is properly typed, the casts express nothing the types don't already say, and a helper would just move the noise elsewhere. The loop structure stays untouched: reverse iteration with `removeAt(size)` on empty lists, and the `Objects.equals` / `TextUtils.equals` id match in `remove(LocationTask)`. The null check in `remove(int)` stays as well, since `get` can still return null. The `new ArrayList()` in the add paths is a raw construction and is left as is.

The same tidy-up is happening in neighbouring classes: the `sessions.remove` result in LocationServiceImpl, the webView and activity getters in SuperWebHostImpl, a `String.valueOf` on an existing String in PageParams, and a fully qualified `Looper` in WebUtils. Each should be checked to see that the declared types actually line up. For tests, I would pin down that adding tasks under an id and then calling `remove(int)`, `remove(LocationTask)` and `removeAll()` stops each task once and leaves the map empty where expected.